In the config-applying code of ConfigEquipo, the local helper that reads lists of non-empty strings from the config block is named `apps`. It is also used for the `dominios` key, which holds domains, not apps, so the name misleads readers. The theme assignment also goes through a throwaway temporary variable. Tidy both for readability, with no change in behaviour.

The nested function inside the apply routine reads a JSON array under a given key. It trims each entry, drops empty ones and returns a list of strings. It is called `apps`, which fits `appsDirecto` and `appsTunel`. But the same helper feeds `VpnDns.fijarDominiosGlobal` with the `dominios` key, so the name no longer says what it returns. Its own comment already calls it a list of non-empty texts, so I rename it `textos` to match, and I update the three call sites. The function is local to this block, so nothing outside it can refer to it. That makes the rename contained, though a quick search is still worthwhile. I keep a single generic helper rather than splitting it per key, because the parsing is the same for all three.

While I'm here, `nuevoTema` is assigned and then used exactly once to set `_tema.value`. I inline the expression. It still defaults to "auto", trims, lowercases and falls back to "auto" when the result is empty. The assignment order relative to `sesionMs` and `autoConfirmarInstalacion` stays as it is. This is a pure refactor, so the existing behaviour is what a test should pin down. A blank or missing `tema` must still yield "auto", and arrays with blank entries must still pass only the non-empty trimmed strings to each VpnDns setter.